The class that shows a timed banner over the game's activity is called `JumpTarget`. That name suggests a navigation destination, not a popup view, so callers such as the login flow read misleadingly. Rename it to describe what it does and update every use, with no change in behavior.

The class's own doc comment says it is a banner over the game's activity that appears after a delay and goes away after a given time. Its builder methods (`view`, `gravity`, `animation`, `width`, `delay`) all configure a popup. Even so, it is named `JumpTarget`, which reads like a URL or route destination. That is confusing next to `UrlRouter`, whose `routeWithListener` takes one of these as a `target` parameter, and next to `CouponJumper`. In `LoginManager`, the banner built with `create().view(textView).gravity(TOP | CENTER_HORIZONTAL).animation(Animation_Toast)` looks as if it were building a navigation object. I'm renaming the type to `BannerPopup` rather than adding an alias or wrapper, because a second name would keep the confusion alive.

The rename is mechanical. The class declaration, the `create()` factory, and every fluent setter's return type change. The imports and variable types in `LoginManager` and `UrlRouter` change too, including `routeWithListener`'s signature. I still need to search the project for any other references, including reflection or proguard rules that might name the old class. Since behavior is identical, the check is that the project compiles and the login banner still shows with the same gravity and animation.